Across the Android UI code, view lookups still carry explicit casts. This is true of findViewById calls in MyCourseFragment's drop-down menus and of helper.getView calls in list adapters such as MyCourseAdapter and HomeGradeAdapter. The lookups already return the needed type, so the casts are redundant noise and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In MyCourseFragment, each of the three drop-down menus (status, subject, type) inflates view_drop_down_menu and casts the result of findViewById(R.id.recycle_view) to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The adapters built on BaseQuickAdapter do the same thing with helper.getView, which is probably also generic in the adapter library in use. Examples are the RecyclerView in HomeGradeAdapter and the LinearLayout and ImageView in MyCourseAdapter.

The fix is to drop the cast wherever the value is assigned to a typed local or passed to a typed parameter. There, inference supplies the type. For instance, ImageLoader.loadRound takes an ImageView, so inference works without the cast. Where a call is chained straight off the lookup, as in ((TextView) view.findViewById(R.id.tv_name)).setText, there is no target type to infer from, and that cast has to stay. I'm not touching it. No logic changes: the same views are fetched, and each RecyclerView still gets a FlowLayoutManager and its TagAdapter.

The main risk is the build. I need to confirm that compileSdk and the version of the adapter library in use really do expose the generic signatures. If they don't, the code won't compile. Beyond a successful build and the existing screens still rendering, there is nothing meaningful to test.